The DataModule factory classes that build our Retrofit-style API services (RecordsApiService and its siblings PropertyApiService, PhotoApiService, RoleceApiService, RCPApiService) are written against a homegrown InstanceProvider interface and a BuilderChecks helper. They do not fit the standard Dagger runtime types, so they cannot plug into Dagger's graph the way other generated factories do. Move these factories to the standard Dagger factory and provider types while keeping their behaviour the same: non-null checking of the module result, and no caching between get() calls.

Right now DataModule_ProvideRecordsApiServiceFactory implements InstanceProvider<RecordsApiService> and holds two InstanceProvider fields, one for the OkHttpClient and one for the URL string. Its static provideRecordsApiService calls DataModule.INSTANCE.provideRecordsApiService and passes the result through BuilderChecks.checkNotNullFromProvides. According to the class comment, both providers are queried on every get(). The trouble is that InstanceProvider and BuilderChecks are our own types. Code that expects Dagger's Factory and javax.inject.Provider cannot take these classes, and they are not in the shape Dagger's own generated code uses.

I plan to switch the class so it implements dagger.internal.Factory, change the fields, the constructor and the create parameters to javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I could also wrap InstanceProvider in an adapter, but that keeps a parallel abstraction alive. A straight type swap is simpler and matches what Dagger generates. The class shape, the create signature order and the delegation to DataModule.INSTANCE all stay as they are. Only the types change, so a null from the module should still fail fast, now through Preconditions.

The sibling factories for Property, Photo, Rolece and RCP need the identical swap, and they are getting it. I still need to check which other callers pass InstanceProvider instances into create, because those have to hand over javax.inject.Provider now. A test should cover two things. First, get() builds the service from the current provider values each time, with nothing cached. Second, a null return from the module throws.